In CellRange, the Javadoc saying "True when both ranges cover the same cells" sits orphaned just above the comment for isEntireColumn, so coincides has no documentation and the stray block misleads readers and Javadoc output. The doc comment should describe coincides.

Right now two Javadoc blocks are stacked one after the other ahead of isEntireColumn. The first says "True when both ranges cover the same cells", which is plainly about coincides, a method further down that compares firstRow, lastRow, firstCol and lastCol against another CellRangeBase and returns false for null. Javadoc tools attach only the comment nearest a declaration, so isEntireColumn already gets the right text. The stray block does nothing except confuse anyone reading the source, while coincides is left with no doc at all. The comment was probably moved by accident when the methods were reordered.

The fix is to move that comment so it sits directly above coincides. The other option would be to delete it, but the sentence is accurate and useful, so moving it is better. No behaviour changes and nothing else depends on it, so no test is needed. Checking the generated Javadoc for both methods is enough.